The registration screen's field for the rescue vehicle's plate number is named as if it held a car brand, and validation treats it the same way. Meanwhile other screens carry misspelled or vague names such as forGetPwdTV, fourSSHopTView, mList and indx. The binding code still inlines its click handler for the 4S-shop selector. Names should match what they hold so the registration code reads correctly and is easy to maintain.

The register view binder binds R.id.rescue_car_brand_edit to a field called rescueCarBrandEdit. The activity then reads it into carBrandText and checks that it is non-empty and no longer than 7 characters, with toasts asking for the rescue plate number. The field holds a plate number, not a brand, so I rename the field to rescueCarNumberEdit everywhere: the @Bind declaration, the local variable in the validation method, and both the bind and unbind paths in the binder. The binder's field-description strings also change so that any required-view failure message names the right field. I keep the view id as it is. Renaming it would mean touching the layout XML and probably other references, and this change is about Java names only.

For selectFourS, the binder still builds an anonymous DebouncingOnClickListener inline. A named listener class already exists with an unclear name, SelectFourSClickListener2. I rename it to RegisterSelectFourSClickListener and pass it the binder and target, which is consistent with how LoginClickListener is used. It keeps the debouncing base, so rapid repeat clicks are still dropped. The same pass also renames forgetPwdTV, fourSShopTView, shopListView and index. A test should check that registration still rejects an empty plate and a plate longer than 7 characters, and that tapping the shop layout still opens selectFourS.